The Robolectric app harness drives the app the way a phone would: it starts the app's activities, collects intents sent to other apps, and waits for background work to finish. It has two gaps. When the app starts one of its own services, the harness never runs it, so anything that depends on that service is never exercised. Its check for idle background work is also fragile and can return while work is still pending. Tests should run the app's own started services, and should only move on once the app's background work is really finished.

Today the harness loop pops `nextStartedActivity` from the shadow application. Intents for the app's own package go to `begin`, other intents go to `external`, and otherwise it reaps finished activities. Started services are never looked at. Any service the app starts, and whatever that service does in `onStartCommand`, never happens under test. `settle` decides the app is idle by scanning thread names and stack traces: DefaultDispatcher workers, `arch_disk_io`, and OkHttp threads. A thread counts as idle if its stack has `getTask`, `loopReader`, or a `park` frame in CoroutineScheduler. It needs three quiet passes in a row, 5 ms apart.

That stack heuristic is brittle. A coroutine worker parked for a moment between tasks looks idle even when tasks are still queued. A `delay` running on kotlinx's DefaultExecutor is invisible, so a coroutine about to resume is missed. Three 5 ms polls can also end before a thread that was just woken gets a CPU. I'd rather ask the executors directly. `Dispatchers.Default` is an `ExecutorCoroutineDispatcher`, and its scheduler's `toString` reports CPU, blocking, queue and task counts, so I match those fields for nonzero values. Room's disk-IO pool sits behind ArchTaskExecutor's `mDelegate.mDiskIO`, and as a `ThreadPoolExecutor` it exposes `activeCount` and its queue. Parsing `toString` and reflecting on private fields is fragile too, but it reflects queued work, not just what happens to be on a stack. I wrap the field reads in `runCatching`, so a missing field turns off the Room check and does not crash the harness. OkHttp keeps its stack-based check, because an open websocket reader should not count as busy, and I add the "OkHttp Dispatcher" threads to it.

For delays I call `getNextTime` on DefaultExecutor's event loop through reflection. If a delay ends within one second I count that as busy, since test code probably relies on short delays completing. Longer ones, such as periodic timers, would otherwise keep `settle` from ever returning. The quiet condition becomes a time span: busy resets it, and once nothing has been busy for 30 ms `settle` returns. The poll sleep drops to 3 ms. The timeout message now names what is still busy, not a list of thread names.

For services I check `nextStartedService` only when no activity is pending, and only for intents aimed at the app's own package. Controllers go into a map keyed by class name. The first start builds the service with `Robolectric.buildService` and calls `create`. Every start then runs `withIntent(...).startCommand`, which matches Android: a second start reaches the running instance and does not create a new one. If the service stopped itself, I destroy it and drop it from the map, so the next start creates it again. Each handled start resets `waited`, as starting an activity does.

Edge cases to think about. A service started for another package is skipped by the `takeIf` and is not added to `external`, so it is still dropped; that probably needs a look. A service stopped from outside through `stopService`, not by itself, stays in the map. The scheduler field names in `toString` depend on the kotlinx version, so a library upgrade could quietly break the regex.

Tests should pin down the following. A service the app starts runs `onStartCommand`. A second start reuses the same instance. A service that stops itself is destroyed and created fresh on its next start. `settle` does not return while a short off-main `delay`, a queued Default-dispatcher task, or a Room query is pending. An open websocket alone does not keep `settle` busy until it times out.